The calendar day and month binders still import the old calendar model, view and utility packages, and they implement the non-generic binder interfaces. The calendar code is being consolidated into one package with a generic holder interface and renamed model fields. StaffDayBinder, which highlights the selected day in green in the staff schedule, has to compile and behave the same against the consolidated calendar API.

StaffDayBinder currently imports CalendarDay, BaseViewHolder and DayHolderFactory from app.ui2.calendar, and Analytics from app.util2. It implements a non-generic DayHolderFactory through createViewHolder and bindViewHolder, and it is owned by CalendarDetailFragment. To decide whether a day is selected, it compares the day's date with owner.viewModel.selectedDay. The calendar pieces now live in app.calendar.data and app.calendar.view, and the interface is DayHolderFactory<BaseViewHolder>, so this binder no longer matches. I am updating it the same way as its siblings (DayBinderListener, DayViewBinder, CalendarDayBinder). I switch the imports, implement DayHolderFactory<BaseViewHolder>, and rename bindViewHolder to bindDay. I also give createViewHolder an explicit BaseViewHolder return type, so the override returns the interface's type argument and not StaffDayViewHolder. The owner becomes ScheduleFragment. Its view model exposes dateRange instead of selectedDay, and I read .date from it the same way the other binders now do.

The colouring logic stays as it is: the selected date gets textColorGreen82, and the nullable text views still let a partial layout bind without crashing. StaffDayViewHolder probably needs its owner type changed to ScheduleFragment too, and anything that built this binder with a CalendarDetailFragment needs checking. A test should confirm that the day whose date equals dateRange's date gets the green colour and that other days do not.